The reward presenters keep their views in fields with meaningless numbered names. In RewardWheelPresenter the wheel view is `view3`. Its siblings use `view2` for the status view and `view4` for the voucher view. When reading a presenter you cannot tell which view a call goes to without scrolling back to the field declaration. The numbering also implies an order or relationship between presenters that does not exist. Each presenter's view field should have a name that says which view it holds. Behaviour must not change at all; this is purely about making the code readable.

RewardWheelPresenter stores the RewardWheelView it receives in `setView` in a private field called `view3`. Everything else in the class goes through that field. The `applyStatus` and `applyWheelEvent` listener helpers store the incoming event as pending and replay it only when the field is non-null. `applyPendingWheelEvent` and `applyPendingStatus` hide loading and then show an error, the no-reward wheel, or the reward wheel for the selection detail looked up from the repository. The spin path calls `showLoading` before consuming the spin. None of that logic is in question. The problem is only the name: `view3` carries no meaning, and the "3" suggests some link to the `view2` in RewardStatusPresenter and the `view4` in RewardVoucherPresenter that does not exist.

I'm renaming the field to `wheelView`, which matches the type it holds (RewardWheelView). In the other two presenters I'm doing the same: `view2` becomes `statusView` and `view4` becomes `voucherView`. The voucher presenter has a comment that mentions `view4` by name ("view4 stays null until setView…"), so I'm updating that comment too. Otherwise it would point at a field that no longer exists.

I'm not considering an alternative such as moving the view into a common field on AbstractPresenter. Each presenter has its own view type, and the `setView` override already keeps them separate. Plain `view` would also work, but a name tied to the view type reads better next to the repository and bus fields.

The edge cases are just making sure every use is caught. In this class that means both null guards, every call in the two replay methods, the `showLoading` call in the spin path, and the assignment in `setView`. The fields are private, so no other class can refer to them. The compiler will flag any use I miss, except inside comments, so I'll search for the old names across the project to find leftover mentions in comments or docs.

Tests shouldn't need to change, since they drive presenters through `setView` and the mocked views rather than the field names. What the existing tests should still pin down is the same as before. An event that arrives before `setView` is held and replayed once the view exists, with `hideLoading` called before the matching error or wheel call. An id with no stored selection detail leads to `showGenericError`. A green run with no test edits is the confirmation I want.